The drop-down channel selector in the parametric EQ preamp panel and the popup list in MenuButton each use their own list class, separate from ChipGroup. All of these should share the single ChipGroup widget so selection looks and behaves the same everywhere, with less duplicated code.

ChipGroup is already a vertical list of text items, each with a value, where clicking or calling select highlights exactly one item. DropDownListAdapter and MenuList probably duplicate that. I am switching ParametricEqChannelPreampPanel's channelAdapter and MenuButton's list, including its static getList accessor, over to ChipGroup. I am not making ChipGroup take on those classes' roles. While doing this I am dropping the ItemSelector interface from ChipGroup. I need to check whether anything still refers to ChipGroup through ItemSelector, or whether the interface can go.

I am renaming getText2 to getItemText, since the old name says nothing about what it returns. Every caller has to be updated. ChipGroup's import of WorkspaceManager moves to the app.audio package, while ChipGroup's own package stays app.selector. One open question is whether DropDownList.setAdapter accepts a ChipGroup; that needs a look. Tests should cover that selecting an index highlights only that item, and that getItemText returns that item's label.